When the privacy settings screen changes the clear option, the browser that opened it never refreshes the row that launched it, because no result comes back. The screen should report success and pass back the request's EXTRA_TYPE so the browser can match and update the row.

Right now the click handler in SettingPrivacy saves the new clear option with PrefSet.setInt when a row is toggled, opens showClearDialog for NOW_ROW, and does nothing for any other position. It never calls setResult, so the activity finishes with no result. The browser matches results by the EXTRA_TYPE it sent, so it has nothing to act on and its rows stay stale. SettingMain is getting the same fix: it copies EXTRA_TYPE into its own mResult.

I only want to report a result when a preference actually changed. The NOW_ROW branch only shows a dialog, and unmatched positions change nothing, so both return early. After the save, I set RESULT_OK with an Intent that echoes getIntent().getIntExtra("EXTRA_TYPE", 0). Echoing the incoming value rather than hardcoding one keeps the matching in the browser. A test should open the screen with an EXTRA_TYPE, toggle an option, and check that the result code is RESULT_OK and the same EXTRA_TYPE comes back. It should also check that tapping NOW_ROW sets no result.